The inventory click handler for the trade window is cluttered with casts that add nothing: durability checks compare against values wrapped in a (short) cast, and each delayed close task is scheduled with (long)2. Along with similar clean-ups elsewhere in the trade listeners, I want these written in the plain, idiomatic form. Trade behaviour, timing and sounds must stay exactly the same. The point is only that the code reads more easily.

In the click handler, the accept-button logic checks whether the clicked item's durability equals (short) 8. It then checks whether both tradeWin slot 0 and slot 8 have durability (short) 10. getDurability returns a short, and in a == comparison it is widened to int anyway. Casting the literal to short therefore changes nothing, and comparing against 8 and 10 directly behaves identically. The scheduled tasks that fire the close events for both partners are passed (long)2 as the delay. Writing the literal as 2L gives the same value and type.

I'm keeping the one cast that matters. setDurability((short) 10) takes a short parameter, and an int literal would not convert implicitly there, so that (short) stays. I'm also not touching what the handler does: the same slots are compared, the same green button is set, the same BLAZE_HIT sound plays, and the same two-tick delay applies in each of the four places that schedule the close. The other trade listeners get the same treatment in matching spots. Redundant (Player) casts on a variable that is already a Player go away, the varargs array wrapper around addItem is dropped, and (float)0.8 becomes 0.8F.

Since this is purely syntactic, the check is that it compiles and behaves as before. If I were to test it, I'd pin down two things. First, clicking an 8-durability button turns it green. Second, the trade completes only when both slot 0 and slot 8 read 10, and the close events still fire after the delay.